The lane parser no longer fits the rest of the auction client. The shared lane and phase types, the parse exception, the result-code setter, the base parser's field names and the state manager's members have all been unified elsewhere. This parser still uses the old ones, so the project does not build and lane replies never reach the router.

The lane parser should parse the same 13-plus-token lane reply as before and update the same state, but through the shared types and the unified state manager. For the watched lane that state is phase, current item and schedule number. For the other lanes it is the lane phase.

Today the parser imports Lane and LiveState from AuctionTypes and declares that it throws MessageParseException. It calls setMessageId(107), fills base fields named entryCode, trackingId and roundValue, and compares the lane to AuctionStateManager.selectedLane. It also pushes state through setLiveState, setOtherLaneState, setEntryNumber and setRoundNumber. None of these fit the reworked code. RowParser now overrides parse(Constants.Lane, String[]) throwing ProtocolParseException and calls setResultCode. It writes the base fields memberId and price. The state manager exposes currentLane, phase, lanePhase, currentItem and scheduleNo as plain fields, the lane and phases of types Constants.Lane and Constants.Phase and currentItem and scheduleNo as ints. MessageRouter.dispatchResponse now accepts any BaseParser and reads getResultCode, so this parser has to set its result code through the same setter.

My plan is to mirror RowParser rather than invent a parallel style. I will switch the imports to Constants.Lane and Constants.Phase and change the throws clause and the result-code call, keeping the code at 107. I will rename the base fields the lane reply fills: token 3 goes to exhibitNo, token 5 to memberId and token 8 to price. The values that only lane replies carry stay in this class as its own public fields, as RowParser now does for its row-specific values. Those are liveStatus, entryNumber, entryIndex, roundNumber and roundCode.

For the state updates I will assign the public fields directly, the way RowParser already does with phase and lanePhase. Adding setters back to the state manager just for this class would split the convention. setEntryCode and setRoundCode are still called as methods, so I need to check that the state manager still provides both. The tracker call passes memberId now, where it passed trackingId before.

The parsing behaviour must not drift. Tokens 1 through 8 are read exactly as before. A blank numeric token becomes 0, and non-numeric text still throws NumberFormatException. Fewer than 13 tokens still fails with an array index exception rather than the parse exception. The current entry code and index are still written for every lane before the lane check. On the watched lane, only the exact status "N" means END, and anything else, blank included, means ING. On other lanes the same rule sets lanePhase and leaves phase alone.

One thing to keep in mind is that RowParser also writes phase and lanePhase, with COMPET as a possible value. Lane replies and row replies therefore now share one phase field where they had separate states before. That sharing is intended by the unified manager, but I should confirm that nothing relied on the old LiveState being distinct.

A test should feed a full lane reply for the current lane and check several results. It should check result code 107, phase END for "N" and ING for blank or other text, and the entry code, currentItem, entryIndex, roundCode and scheduleNo values. A second case on a different lane should check that only lanePhase and the current entry code and index change. Because currentLane is static and the manager is a singleton, tests need to reset it between cases. One more check should confirm that blank numeric tokens parse as 0.